The text-unify window ("文本统一") has two problems. When the host fires the same action again while a window is open, the second window shares state with the first, so the two interfere. Also, a chosen line spacing is ignored for shapes whose paragraphs already use line-spacing type 5, so those shapes keep their old spacing. Each window should work on its own, and the spacing should apply to every shape.

The window's widgets and timer live in fields of the action object, and `actionPerformed` builds a new window into those same fields every time. A host that keeps one action instance therefore opens a second window that overwrites the first one's `timer1` and friends. The sibling tools have the same flaw, and I am fixing them the same way: if `timer1` is already set, hand the event to a fresh `textUnite` and return. That is far smaller than moving all the fields into locals. A test can use `Docs.twice` to fire the action twice. It should check that two "文本统一" windows appear and that using one does not disturb the other.

The spacing branch builds `pa`, sets type 5, sets `setLineSpacingAt(fspacing)` and applies it, all inside the `getLineSpacingType() != 5` check. So shapes already on type 5 never get the new value. I will build `pa` every time and set the type only when it differs. The spacing value and the apply call over `0` to `getCount() - 1` then run for every shape. I still need to confirm that an unset type in `pa` with `false` leaves the existing type alone. A test should pin down that a shape already on type 5 ends up with `fspacing`.